On the balance recharge screen, choosing a certificate type does not update the cert type label: the chosen type's name briefly lands in the cert number box, which is then cleared. Opening the bank list or the repay-error screen also targets the wrong container. The chosen cert type should show in its label, and both screens should open in the right place.

In the recharge fragment, tvCertType is private. The dialog listener RechargeCertTypeListener lives in a separate class and can only reach the fields it can see. Its onClick writes certTypes[selCertType] into etCertNum and then clears etCertNum right away, so the label never changes and the number field ends up empty. I am making tvCertType package-visible, like selCertType, etCertNum and certTypes are probably already, so the listener can set the label directly. I'd rather do that than add a setter, since the listener already reads the fragment's fields directly. The number field still gets cleared when the type actually changes, and picking the same type again still does nothing.

The bank-list and repay-error transactions replace R.id.act_container, which is probably not the container this fragment's host uses. TTSPaymentSelectFragment is moving to R.id.container in the same pass, so I use that here too. TTSVouchFragment moves to R.id.single_fragment instead, so I still need to check which layout hosts each fragment. A test should confirm that a new selection updates the label and clears the number field, and that both screens open and pop back correctly.